The validation helpers in CheckJKS are hard to read because of misleading local names. The pass/fail flags in the payment-notice check are called intKpdm, intJe and intTfrq, which suggests integers rather than "this field is valid", and qBchange works with str, s1 and b2, which say nothing about their purpose. validateNSR also declares a local it apparently never uses. The names should describe what each variable holds, and dead locals should go, so the checks can be reviewed with confidence. Every message, return value and conversion result must stay exactly as it is today.

The payment-notice check runs three field checks in order: the 22-character kpdm code, the amount je and the fill date tfrq. Each check sets a boolean flag and returns its own message at the first failure: "缴款书号码错误", "税款金额错误" or "填发日期错误". If all three pass, it returns null. The flags are named intKpdm, intJe and intTfrq. A reader expects those to hold parsed integers, but they mean "this field is still valid". The name intJe is especially misleading next to Double.valueOf. Checks like "intKpdm != false" are hard to read enough already without a name that points the wrong way.

I will rename them kpdmValid, jeValid and tfrqValid. That way every "!= false" or "== false" reads as a question about validity. I am deliberately not simplifying those comparisons to plain boolean tests, and I am not merging the sub-checks into one expression, even though the repeated "if still valid" guards invite it. Rewriting the conditions would mix a logic change into what should be a rename. The order of the checks matters, and so does which ones run even after an earlier failure; the separator check on position 18 and the final digits check both run unguarded. A pure rename keeps every condition identical, so I can trust the result. Other things the code does deserve their own look later and stay out of this pass: the debug println, the trim calls on je and tfrq that come before any null check, and a second tfrq test that returns "进口口岸代码错误".

In qBchange, the names str, s1 and b2 become result, ch and bytes. The method walks the input one character at a time and encodes each with "UnicodeLittle". Indices 0 and 1 hold the byte-order mark, so indices 2 and 3 are the character's two bytes, low byte first. When the high byte is -1 (0xFF), the method adds 32 to the low byte and clears the high byte, which turns a full-width form into its half-width character. Otherwise it appends the character unchanged. The new names make that comment line up with the code, and the logic stays untouched.

validateNSR declares "String ret" with an empty-string value. As far as I can tell it is never read, because the method builds its messages from nsrsbhWrongMsg and similar locals. Before I delete it, I need to confirm that nothing later in the method assigns or returns ret. The compiler will complain if I am wrong, so the risk is low, but I still want to check.

The renames are all local variables, so no caller or signature changes. Nothing outside these methods should need edits. The same cleanup is going on in a sibling utility class, where temp and str-style names become seconds, month, year and similar. Keeping the naming style consistent across both files is part of the point.

A test should fix the behaviour before and after the change. Each failure path of the notice check should return its exact message. A fully valid kpdm, a positive amount and a past or today's date should return null. Some edge cases deserve coverage: a kpdm whose positions 4–5 are not "20", separators "-" and "/", an amount in exponent notation, an amount with more than 16 integer digits, and a date after today. For qBchange, a full-width letter or digit should come back half-width, and plain ASCII and CJK characters should pass through unchanged.